Many Robolectric tests repeat the same login boilerplate in their setup: they build a mobile/password map, send a login request to the stub backend and wait for a reply. The copies have drifted. Some check that the login succeeded and some do not. Each test should log in the same way, in one line, so setup stays short and consistent.

Today the payment fragment test logs in by hand. It fills a HashMap with KEY_MOBILE and KEY_PASSWORD, calls LoginRequest.getInstance(host).sendRequest against URL_LOGIN, and then waits until the reply code is non-null. It never checks that the code means success. The other tests are near-copies that differ in small ways. The top-up test asserts "SUCCESS". The transaction PIN test ignores the callback and instead waits until the session's user id is "101". Some pass the host activity as the context and others pass the application.

I want one login step in TestBackend that takes a mobile and password. Each setup then becomes a single call, made after restart() and, where used, prepareApp(). That helper should own the checks the strongest copies make: wait for the reply and fail clearly if the login does not succeed, so no test quietly runs logged out. It will probably use the application context rather than an activity. I still need to confirm that LoginRequest and AppSession behave the same with either context, since this test passes host today.

In this file the HashMap, Map and LoginRequest imports go. AppConstants stays because the refresh flags still need it. The order of steps must hold: the login runs before the flags are set and before the PaymentFragment is committed.